Two tests for the shipped article 104 repeat the same setup almost line for line. One checks the comment pop-up and the other checks the goods pop-up. Each starts the server, opens ArticleDetailActivity with a type and the article id, waits for an opener to show, taps it, waits for the pop-up list to fill and checks that the pop-up is usable. Keeping the two copies in step is tiresome, and they already differ in small ways. I want both tests to share one way of reaching a filled pop-up, with their checks unchanged in substance.

Both tests run the same steps today. They start `Server`, open `ArticleDetailActivity` with "param0" set to a type and "param1" set to "104", and wait until an opener view is shown. Then they tap it and wait for the latest popup window's `R.id.recycler_view` to reach a child count. The comment test uses type 2 and `R.id.iv_commend` and waits for exactly 2 children. The goods test uses type 1 and `R.id.rl_bag` and waits for 2 or more. The order also drifts. The comment test calls `Jobs.usable` before its assertion, while the goods test checks `sent(...)` first and calls `usable` last.

I'll move this into one private helper that takes the type and the opener id and returns the pop-up's RecyclerView once it holds two rows or more. The helper will use `>= 2` as its wait condition, because that suits the goods list, whose size depends on the groups' products. The comment test then asserts `assertEquals(2, ...getChildCount())` on the returned list. That keeps its exact-count check as an explicit assertion, and its failure message is clearer than a timeout in waitFor. I considered putting the exact count in as a parameter. An explicit assertion reads better and keeps the helper simple.

The helper calls `Jobs.usable` on the pop-up root before returning, so both tests check usability in the same place. For the goods test this means usability is checked before `sent("crv.ole.appV4.product.getNewSeach", "1001,1002")` rather than after. That should not matter, since the request must already have gone out for the list to fill. The helper assigns the `server` field itself, as each test did before, so teardown should go on working the same way. Its return value is found through `Jobs.popup()` again after the wait, which gives the same window that the condition just saw.

Nothing beyond these two tests needs to change. The city-picker tests elsewhere get the same treatment in parallel. Afterwards the comment test should still pin the count at two and the "全部评论（2）" header. The goods test should still require the search request with both product ids and a usable pop-up.